Toast calls across the app pass a bare 0 as the duration to HwProjectUtil.showToast, for example the command-timeout message in HwDeviceIncreaseActivity. Readers cannot tell what 0 means. The duration should be stated with Android's named Toast constant so the intent is clear, with no change in behaviour.

In HwDeviceIncreaseActivity, the timeout branch checks whether hwCustomProgressDialog is still showing. If it is, it dismisses the dialog and calls HwProjectUtil.showToast with the hw_toast_code_time_out string and a literal 0. Other activities do the same, among them HwAreaEditActivity, the mode add/edit screens, HwJointIncreaseActivity and HwSlidingFrameContent. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with that constant keeps the short duration and makes the argument readable. I would rather pass the platform constant than add a project-specific one, because HwProjectUtil.showToast probably just hands the value on to Toast.

This file does not yet import android.widget.Toast, so the import has to be added. The same applies to each other file that uses the constant without importing it. The remaining call sites in the project still need a look for stray 0s. A test only needs to confirm that the timeout path still dismisses the dialog and shows the timeout message for the short duration.